Three things go wrong in a game room today. When the connection to the room drops, the player sees only a brief "lost room" message and has nothing on screen that holds them or shows a reconnect is under way. When the rejoin starts, nothing acknowledges it beyond another message. Refusals the game and room services send, such as the speaker limit on hold-to-speak, never reach the player, so the press simply does nothing. Losing the room should open a reconnect dialog that closes once rejoining begins, and each service refusal should appear as a toast.

Right now the handler's lost-room subscriber does two things. It sets `enabled` so that the one-time "rejoin ok" message fires later in onMessageCurrentGame, and it calls showMessage with the lost-room string. onReJoinRoom, which fires on RoomModels.ReadyFlag, only shows the rejoining string. Nothing on the client listens for GameEvent.ToastEvent, which is what GameSvr and RoomService post when they turn down a request. That is why a hold-to-speak press over the speaker limit fails with no feedback at all.

The toast is the easy part. I'll add a main-thread subscriber for GameEvent.ToastEvent that calls Toast2.show with the event's text. The lock handlers nearby use ToastUtil with resource ids. Here the text comes from the service as a string already, so Toast2 is the right fit.

For the reconnect UI, a ReconnectDialogFragment already exists, and its ReconnectEvent.HideEvent carries an Activity. When the room is lost, I'll open that dialog through DialogFragmentUtils.showDialog on currentActivity(), using the tag "ReconnectDialogFragment" and an empty Bundle. In onReJoinRoom I'll post a HideEvent for the same activity through ArkUtils.postEvent. That way the dialog, which is probably already listening for it, closes itself. This keeps the handler from holding a reference to the fragment. It also means a dialog shown on a different activity won't be dismissed by mistake, which is why the event carries the activity. HideEvent has no constructor that takes the activity yet, so it needs one. ReadyFlag is the only thing posted when rejoining a running game (RoomService.rejoinGame posts no CancelEvent), so that is the right signal for hiding. For the same reason RoomHeartbeat also has to listen to ReadyFlag and switch back to heartbeat type 3.

There are edge cases to check. currentActivity() comes from a WeakReference and may be null or finishing when the room drops, so I need to confirm that DialogFragmentUtils handles that case. If the connection is lost twice, the shared tag should keep it to one dialog. A test should cover three things: dropping the connection shows the reconnect dialog, the ReadyFlag from the rejoin dismisses it, and a ToastEvent from the speaker limit shows its text as a toast.